When an old reading shelf is broken while it holds a book, the book disappears along with the block. Breaking the shelf should drop the book it holds into the world, so players don't lose written books they stored there.

The shelf block currently creates its OldReadingShelfBlockEntity, which stores a single book. Nothing handles removal, so when the block is broken the block entity is discarded and the stored book goes with it. The natural place to fix this is onRemove. I check that the block is actually changing (state is not newState's block), so that a state-only update does not spawn a duplicate. Then I fetch the block entity, and if it is our shelf and hasBook() is true, I drop a copy of book() with Containers.dropItemStack at the position before calling super, because super removes the block entity. A copy keeps the drop independent of the entity's stack.

The existing shelf test should grow. After the book has been handed back to the player, use the shelf again so it holds the book. Then break the block and assert that an ItemEntity carrying a written book lies within a block of the spot.